Permission denials and failures are reported to `MainActivity.showServiceError` under a `PermissionRequest` value, as if they were permission requests instead of service errors. They should be reported under a type that names them as service errors, so each error is tagged for what it is.

At present, `PermissionResultCallback` handles two cases. In the notification case, a denial calls `main.showServiceError(PermissionRequest.RequestNotificationPermission, null)`, where a null message marks a denial. In the VPN case, a grant launches `main.launchBackgroundTask()` and a denial calls `showServiceError(PermissionRequest.RequestVPNPermission, null)`. `VpnPermissionTask` passes the same VPN value when an exception occurs, with `e.getMessage()` as the message. I am switching the `service.PermissionRequest` import to `state.ServiceErrorType` and keeping the constant names `RequestNotificationPermission` and `RequestVPNPermission`, so each call site still reports the same kind of failure.

The rest has to move along with it. `showServiceError` presumably now takes `ServiceErrorType` and needs a look, as does any other caller still passing `PermissionRequest`. The null-message convention for denials stays as it is. A test should pin down that a denial in each case reports the matching `ServiceErrorType` value with a null message, and that a VPN exception reports its message.